The login screen no longer matches the current shape of our shared UI and data-binding library. It still loads the head image through `ImageRequestBuilder`, builds its shadowed panels with `shadowLayout`, calls `ptToPxInt(...)`-style conversions, and binds the phone and password fields with `bindingUIProperty`. It also sets padding and margins through the opaque `ce`/`cd` helpers, whose meaning nobody can tell at a glance. Bring the screen onto the library's current calls and plain, readable padding and margin settings. Layout, shadows, image handling and field binding must look and behave exactly as they do today.

Right now the login UI builds a circular head image, two shadowed panels (the "登录" title and the phone/password input card), a row of link buttons, and a constraint set that ties them together. Almost every size goes through function-style helpers like `ptToPxInt(60)` and `ptToPx(17f)`. Image loading goes through `ImageRequestBuilder.with(...).resize(...)`. The shadow panels come from `shadowLayout` with `setShadowColorInt`/`setShadowEdges`. The two text fields bind to `LoginViewModel` via `bindingUIProperty { bind(...) }`. Spacing is set with calls like `ce.a`, `ce.c`, `ce.f`, `ce.e` and `cd.b`. Those names are unclear and say nothing about which side they touch.

The library has moved to a different surface, and the other screens are being moved alongside this one. The image entry point is now `ImageLoaders.create` with `scale`. The shadow container is `createRoundedShadowLayout` with `setShadowColor` and `setEdgeMask`. Conversions are the extension-property form (`60.ptToPxInt`, `17f.ptToPx`, `20f.ptToSp`). Binding is configured through `configureProperty`, with a typed `property<String>` and `setObservableSource`. This is a rename-and-reshape job with no intended behaviour change, so I keep every number, colour and order exactly as it is.

For the spacing helpers, I read `ce.a` and `ce.c` as left and right padding. `ce.f` probably sets top and bottom padding, `ce.e` left and right, and `cd.b` the left and right margins on a layout param. I want to confirm each of these against the helper source before swapping in Anko's `leftPadding`, `rightPadding`, `verticalPadding`, `horizontalPadding` and `horizontalMargin`. The explicit properties state the intent in the code itself, so the next reader doesn't have to look anything up. I'd rather depend on Anko's well-known properties than keep a thin wrapper whose names carry no meaning.

A few details need care. The title panel overwrites only `cornerRadii[2]` and `[3]` after `setCornerRadius(5.0f)`. The input panel overwrites every index. Both have to survive unchanged, as do the edge masks 273 and 4353. The deferred `post { requestLayout(); postInvalidate() }` blocks use the labelled `this@shadowLayout`. Once the builder is renamed, that label must become `this@createRoundedShadowLayout`, or the code stops compiling. Worse, an inner receiver could be picked up instead. The image still needs the `LifecycleOwner` cast, the same placeholder and error resource, and a 60pt size that matches the view's lparams. The phone field must still call `setText` before the binding is configured, so the view model sees the stored user name as its first value.

Other places use the same library calls and change alongside this screen: the order detail, account and reject-car screens, among others. I should also check that nothing still imports `ce`/`cd` or the old extension names once everything moves. If something does, that's a sign a screen was missed.

For verification, the main thing to check is visual and pixel parity. The head image should be the same size and circular. Both panels should keep the same padding on each side, shadow radius, colour, edges and corner radii. The divider should keep its width and side margins, and the constraint margins should be unchanged. On the binding side, a test should show that typing into each field updates `phoneNum` and `password`. It should also show that a prefilled user name reaches the view model on start.